The video decoder fails quietly and later misbehaves. If opening the source, choosing a track or creating the codec fails, the error is only logged and the object is left half-built, so later calls crash far from the real cause. Streams whose format has no frame-rate entry fail to set up even though a default of 30 should apply. Seeking leaves the codec and end-of-stream state from earlier playback in place, so the decoder can produce stale frames or stop early. Setup failures should reach the caller, and seeking should restart decoding cleanly.

Right now the constructor wraps extractor creation, track selection and format reading in one try block whose catch only prints the stack trace. Any failure leaves `extractor`, `format` or `codec` null and the object still looks usable. `createDecoder` does the same: if `MediaCodec.createDecoderByType` throws, `codec` stays null and the next use crashes with an unrelated null pointer. I want both catches to rethrow as a `RuntimeException` that wraps the cause. In the constructor I also call `release()` first so a half-opened extractor does not leak. `release()` probably has to tolerate null fields, because setup can fail before the codec exists. That still needs a look.

The frame rate line calls `format.getInteger(KEY_FRAME_RATE)`. That throws when the key is absent, which many containers allow, and it jumps straight into the catch. The existing fallback only handles values that are not positive, so I guard with `containsKey` and default to 30 before that check runs. While I'm here, the presentation time is passed as `(long)(extractor.getSampleTime() / 1.0f)`. The float round-trip can lose microsecond precision on long videos, so I pass `getSampleTime()` directly.

In the seek path, the method moves the extractor with `SEEK_TO_PREVIOUS_SYNC` and then calls `decodeFrame`. It never flushes the codec, so buffers queued before the seek still come out. It also leaves `inputEos`/`outputEos` set, so a seek after the end is reached decodes nothing. I flush the codec and clear both flags before decoding again. Tests should check three things. Constructing with a bad URI throws. A stream without a frame-rate key gets 30. Seeking backward after reaching end of stream produces the frame near the target instead of returning nothing.